The report-definition parser misbehaves on several ordinary inputs. An unterminated comment or a file that ends early can keep reading past the end of input instead of stopping. Escaped characters in text are decoded inconsistently: `&lt;`, `&gt;`, `&apos;` and `&quot;` are often left as-is, and lookalike sequences without a semicolon can be rewritten. Parsed date/time values come out with the wrong year and month. A chart whose Y-axis source has no summary field crashes the parser. Skip-mode bookkeeping and self-closing field tags also leave state wrong. All of these should parse correctly.

The two low-level readers do not handle end of input. `skipComment` casts `reader.read()` straight to `char`, so -1 becomes `'\uffff'`. It appends that forever while waiting for `-->`, and an unterminated comment never ends. The general reading loop does the same cast in both branches and appends the bogus character as if it were text. I will read into an `int` first. `skipComment` will return on -1. The reading loop will throw an `IOException` with "Unexpected end of file", which the existing `catch` passes to `recordError`. Reading once before the `objectStack` test also removes the duplicated `read()` calls. I still need to check how that `do` loop ends after an error is recorded, so that the truncated case really stops.

The entity decoder has a wrong gate. It requires `';'` at offset +4 for every entity, which only fits the five-character forms such as `&#62;` and `&amp;`. `&lt;` and `&gt;` have their semicolon at +3, and their branches never look for a semicolon at all. `&apos;` and `&quot;` have theirs at +5. So most entities are skipped, and some strings are decoded by accident. I will drop the shared +4 test and have each branch check its own terminator. The loop bound then becomes `length - 3`, because the shortest entity reaches index +3. Offsets +4 and +5 can now fall past the end, so a small `hasCharAt` helper will bounds-check those reads. I considered keeping one general terminator check, but the entity lengths differ, so per-branch checks are simpler to get right.

The three date-parsing paths call the deprecated `Date(int, int, int, int, int, int)` with the raw year and month. That constructor takes the year minus 1900 and a zero-based month, so every parsed date is about 1900 years and one month off. I will adjust the arguments in all three places and leave the token parsing alone. Moving to `Calendar` would be cleaner, but it is more than this fix needs.

In the chart summary handling, `summaryField.setGroup(group)` runs before the `summaryField != null` check, and `setChartSourceIndex` runs after it. A null from `getYAxisSource` therefore throws either way. Both calls belong inside the null check, next to `bs.addSummaryField`.

There are two state bugs as well. In skip handling, `skipKnown = false` sits inside `if( !skipKnown )`, so it only ever assigns a value the flag already has, and a known skip leaves the flag set for the next one. It has to be reset unconditionally when skipping ends. In field handling, `tmpObj` is not pushed when the tag is self-closing. The end-of-element path probably pops for self-closing tags too, which would unbalance `objectStack` and break the `instanceof Field` test the reader relies on. I will push unconditionally, but first I need to confirm that the pop side treats self-closing tags symmetrically.

Tests should cover these cases:
- An unterminated comment at end of file returns.
- A document truncated mid-element records an error rather than looping or inventing characters.
- Each entity decodes correctly, including one at the very end of the string.
- Near-miss text such as `&lt` with no semicolon, `&ampx` and `&quo` stays unchanged.
- A parsed date keeps its literal year and month.
- A chart definition with a missing Y-axis summary field loads without an exception.
- Two consecutive skipped regions both behave correctly.
- A self-closing field tag leaves the object stack balanced.